Call sites in the UI layer are cluttered with explicit casts that the compiler already handles. AllianceWarsFragment wraps every async service it creates in a cast to that same service type, and it casts its own controller to WarsActionHandler before setting updateListener. This noise makes the code harder to read and hides the real type information. The goal is to strip these casts without changing any behaviour, both here and in the other fragments that follow the same pattern.

In AllianceWarsFragment, onErrorCode, the refresh path and the alliance-click handler each create a service with AsyncServiceFactory.createAsyncService(SomeService.class, callback) and then cast the result to that same SomeService before calling load or openAlliance. Sibling code such as TempleChestFragment already assigns the factory result straight to a TempleAsyncSevice variable with no cast, so the factory probably returns its type from the class argument, which makes these casts dead weight. The same reasoning applies to updateContent: the fragment extends BaseFragment<AllianceWarsEntity, WarsA…>, so controller is presumably already typed as WarsActionHandler, and writing controller.updateListener is enough. I still need to confirm that BaseFragment's second type parameter is really what controller is declared as.

I am not going to remove every cast, though. In the click handler, getController(AllianceWarsFragment.this) probably returns a base controller type, so the cast to WarsActionHandler is needed there and stays. The same goes for the (BaseController) and (HotOffersHolder) casts in TavernOldTicketsView, where controller is not typed generically enough. The compiler decides this: if a cast I remove turns out to be needed, the build fails. That also means no new unit test is needed. A clean compile plus the existing tests for loading and refreshing alliance wars confirm that behaviour is unchanged. The same cleanup goes through WarBattlesClickListener, InviteFriendFragment, ValdeNixFragment, VacationFragment and ZendaZoFragment.